Remote-request results are reported through a helper named ActionBarHelper. It has several method names (handleResult, showError, showResult, notifyResult) and is imported from several packages depending on the caller. Every result callback, including the play-queue handler, should report outcomes through one consistently named entry point, so behaviour stays uniform and easy to find.

PlayQueueResultHandler receives every outcome, success included, and passes it to ActionBarHelper.handleResult with the activity and error type. Both the case 0 branch and the default branch make the same call. Other callbacks reach what is probably the same reporting behaviour through ActionBarHelper.showError, showResult or notifyResult, imported from helpers, app.util or app.actionbar. This scattering is the problem. I am routing every call to ErrorDialogs.showResult from the dialogs package, because it is one name for one job. Leaving the old helper in place and adding aliases would keep the confusion.

Here I only swap the import and both calls. I keep the switch on i and the unused Void cast unchanged. I still need to check that ErrorDialogs.showResult accepts a PlayQueueActivity and handles Success the way the old helper did. Any remaining references to the old helper also need a look. A test should confirm that both branches report every error type, Success included.